The grayscale stamp job has no thread-safe way for workers to record failed files. ImageStampWorker locks the job itself and adds directly to the returned list. The other jobs already offer a synchronized call for this. Recording failures concurrently should be reliable and covered by the concurrency test like the other jobs.

Right now ImageStampWorker records a failure, whether the image loads as null or an IOException is thrown, by taking synchronized(job) and calling job.getFailedFiles().add(file). This only works because every caller remembers to lock the same monitor. StampJob already keeps its counter behind a synchronized incrementDone. The other jobs in the test (watermark, multi, brightness, blur) report failures through their own methods, not by changing the list directly. I'm giving StampJob a synchronized addFailedFile that adds to its failures list. This puts the lock in one place, so workers no longer hold the job's monitor themselves. Both failure paths in the worker then call it.

In EngineJobsTest, the concurrent reporting block currently excludes gray from the failed-files check. I'll have it call gray.addFailedFile(f) alongside incrementDone. Then I'll fold both assertions into one loop over all five jobs, so each job must show 60000 processed and 60000 failed files once the threads finish. That pins down that no addition is lost under contention. getFailedFiles should probably keep returning the list for readers after the workers finish.